Scanning in the delivery screen loses work when the user moves fast. Starting a new scan or a delete cancels requests that are still running, so earlier scans never get recorded. A scan the server has accepted can also be left off the list because its photo failed to upload. A delete that finishes after the list has changed can remove the wrong row. And an exception rule with no content is flagged as "all non-match" but is not counted as a match. Every accepted scan should show up, and deletes should remove the item the user picked.

In `DeliveryScanPresenter`, the waybill lookup, `addRealResult` and `doDelete` each call `clearSubscriptions()` before they add their own subscription. That throws away whatever is still in flight. If a second scan arrives while the first record upload is pending, the first one's subscribe block never runs. The code is stored on the server but never joins `mCodeList`, and its loading state may never be hidden. I want each request to run to completion, so I will drop those calls. The `addCodeing` flag on the lookup path stays as it is.

With those calls gone, requests can overlap, and `doDelete` becomes fragile. It reads `mCodeList[position]` when it builds the request, but calls `removeAt(position)` in the callback. If another scan changes the list before the delete returns, that index points at a different entry. I will capture the code object up front and call `remove(code)` instead. One thing still needs a look: whether the list element type has value equality. If it does, `remove` takes the first equal element, which is fine for identical entries.

In the image branch of `addRealResult`, the upload observable's own emission reaches the subscriber. A failed upload then reports its own `isResult`, or it errors out and skips the success path entirely, even though the record was already accepted. Mapping the upload to `res` and falling back to `res` on error makes the record's `isResult` decide list membership. That matches the promise in the doc comment that image upload never blocks a scan from being recorded. The file cleanup in the upload chain still runs before the mapping. I will update the comment next to `it.isResult` to say it is the record's result.

In the rule check, a rule with empty `content` sets `allNonMatchException` but returns false from `any`, so it does not count as a match and evaluation moves on to later rules. Returning true makes such a rule match right away, which fits what the flag is meant to say.

Tests should cover four cases. First, two rapid scans both end up in the list. Second, an accepted record whose image upload fails is still added. Third, a delete that completes after another code was added removes the chosen code. Fourth, an empty-content rule makes the rule check return true.